The history details screen no longer builds against the current project. Its navigation action, the loading-state type check and a content callback parameter refer to names that have since changed. Opening an operation, the loading indicator and copying the account number must keep working.

Right now the fragment handles OpenOperationEvent by navigating through HistoryDetailsFragmentDirections.actionToOperationDetails with event.operationId. It decides whether to show loading with an `is LoadingItem` check on viewModel.state. It also passes the copy handler to HistoryDetailsContent as onCopyNrb. Those names no longer match the generated directions, the state model or the composable's signature. Sibling fragments need the same kind of call-site alignment, for example BLIK settings moving to actionToBlikConfirmation and setupButtonListeners. The action I should use is actionToHistoryOperationConfirmation, which still takes the operation id. The copy callback becomes onNrbCopy.

For loading, the state is now the singleton SpacerItem.INSTANCE. I compare with equality rather than a type check, and the name is unclear but it is what the state uses. The LaunchedEffect keyed on viewModel.state still removes the menu provider before re-adding it, and only for ReadyState, so that part stays as is. I should still look at the nav graph to confirm the argument name for the new action. A test should pin down three things: the loader shows only for that loading state, the operation id reaches the destination, and copying still calls copyAccountNumber.